The pull-to-refresh layout's listener interface and its two callbacks have single-letter names (b, a(), b()). Every screen that implements it therefore reads as cryptic code. Refresh and load-more handlers should have descriptive names so implementers can tell which callback does what without digging into the layout.

Right now AssortFragment implements EasyRefreshLayout.b and overrides a() and b(). Only the bodies show the roles: a() does the refresh with a time-since-last-load check and a 30-second comment. b() is load-more and finishes after a 3-second timer. TypeActivity has the same pattern, where a() skips reloading within ten seconds and b() increments pageIndex and loads. I am renaming the interface to RefreshLoadListener with onRefresh() and onLoadMore(). Adding descriptive wrappers beside the short names would leave two names for each callback, so I am not doing that.

Since this is an interface rename, every implementer breaks together. EasyRefreshLayout itself has to change, along with the place where it invokes the callbacks. I still need to check for other implementers and any anonymous listeners beyond these two classes. The behaviour stays the same. A test should confirm that a pull triggers onRefresh and a load-more gesture triggers onLoadMore, with the throttling intact.